The "mine" fragment has a local called textView2 that holds the job-line TextView. The name says nothing about what the view is for, so the setup code is harder to read and maintain. The variable should have a name that says it is the job field, and behavior must not change.

In the fragment's setup, the code pulls binding.tvJob into a local named textView2. It then sets its text to the user's description from companion.getDataOfUser(), or to null when there is no user data, and a TextView shows null as empty. The name textView2 tells a reader nothing. It also sits right next to another generically named local, textView, which makes it easy to confuse the two. I'm renaming it jobView to match the tvJob binding it comes from. I could drop the local and call binding.tvJob.setText directly, but a named local keeps this line in the same style as the code around it.

This is only a rename. The null-or-description logic stays exactly as it is, and the logout listener below is not touched. A test should check that the job field shows the description when user data is present and shows nothing when it is absent.